The year picker popup in the task fragment is hard to read. Its inflated view is called `view2`, and a local `year` holding the current calendar year hides the fragment's own `year` field. Because of that, the confirm handler has to write `TaskFragment.this.year` everywhere to reach the selected year. I want this method cleaned up so each name says what it holds and the field reads naturally, with no change in behaviour. The dialog should still open on the current year, allow 2000 up to that year, and update the label and task count on confirm.

Right now `showYearDialog` inflates `R.layout.year_dialog` into a view named `view2`. It wraps that view in a full-screen focusable `PopupWindow` and finds the cancel text, the confirm text and the `NumberPicker` in it. It reads the current year from `Time.setToNow()` into a final local `year`. That local sets the picker's max and initial value and seeds `chooseYear`. The min is 2000. In the confirm click listener, the field `year` is shadowed by that local, so every read and write of the field is qualified as `TaskFragment.this.year`. This covers the fallback when `chooseYear == 0`, the assignment from `chooseYear`, the `tvYearTaskFragment` text and the `"year"` entry in the map sent to `postTaskNumber`.

The real problem is the shadowing. Two different meanings of `year` live in one method: "now" and "the year the fragment is showing". Renaming the local to `currentYear` says which one it is. It also lets the listener use plain `year` for the field, because nothing in scope hides it any more. I prefer this to keeping the qualifier, which only works around the clash. It is also better than renaming the field, which is probably used elsewhere in the fragment. `view2` becomes `yearDialogView` for the same reason. That includes its use in `popupWindow.showAtLocation`.

The risk is a silent rebinding. After the rename, any bare `year` left in the method resolves to the field instead of the local. It still compiles, but the value may differ. So I need to check the part of the method between the picker setup and the confirm listener. That means the `Formatter`, any value-change listener and the cancel handler. I must make sure none of them refer to the local `year`. If one does, it has to become `currentYear`. The confirm listener's logic stays the same otherwise. It still falls back to the field when `chooseYear` is 0, still dismisses the popup, and still calls `refreshList()`.

This fits the wider readability pass elsewhere, where `intent1` and `uri1` get plain names and literals become named constants. No behaviour should change. A test worth having opens the dialog and checks the picker's max and initial value equal the current year and its min is 2000. It then picks an earlier year, confirms, and checks that the label text and the `"year"` value passed to the presenter match the choice.